The base activity's fragment swap goes through a home-grown FragmentTransactionBase wrapper rather than the support library's FragmentTransaction. Activities should use the standard support-library transaction type directly, as login and account screens are being moved to, so fragment handling is consistent.

In SingleFragmentActivity.replaceFragment, when the activity is not finishing and is resumed, I begin a transaction from getSupportFragmentManager() and hold it in a FragmentTransactionBase variable. It then sets custom animations, replaces R.id.content with the given fragment under the "content" tag, and commits allowing state loss. The wrapper type is the odd part: beginTransaction() on the support manager returns the support FragmentTransaction. ActivityLogin and ActivityAccount are dropping the wrapper too, so this class should follow.

The fix is only the declared type plus an import of android.support.v4.app.FragmentTransaction. The methods called here, setCustomAnimations, replace with a tag, and commitAllowingStateLoss, all exist on the support class, so the calls stay as they are. The animation ids stay the raw numbers 2130771990 and 2130771991; I leave them alone. Removing the wrapper class itself depends on every other user being moved, which still needs a look. A test should check that a resumed activity swaps in the fragment under the "content" tag.